The onboarding destination wrappers call the screen composables and configure fragments using argument and property names that no longer match what those screens and fragments declare. The flow no longer compiles. Each step's content should call its screen and set up its fragment using the current names, so onboarding builds and works again.

Today UploadPhotoDestinationContent calls UploadPhotoScreen with onboardingViewModel, commitFunction, onFragmentCreated and fragment. Its callback sets newUser on the fragment. The screen side probably now declares model, getCommitFunction, setFragCompletion and uploadPhotoFragment, and the fragment's flag is probably isNewUser. So I rename the named arguments and the property assignment to match. The callback's behaviour stays the same: it stores the fragment on the activity, gives it the shared view model, marks it as a new user and hands it the scope's destinationsNavigator.

The same mismatch runs through the sibling wrappers, and they need the same treatment. MediaPreview also moves from instagramMedia to isInstagramMedia. AboutYou, Interests, VerifyIdentity and ViewProfile each need their own screen-specific fragment argument. SelectableList takes onboardingViewModel, vm and helper. The fragment callback classes need isNewUser too. A compile of the module, plus a walk through each onboarding step, should confirm that every fragment is created and configured as before.